The account service reads each server response into a single fixed 1024-byte buffer with one read call, then decodes the whole buffer as UTF-8. Responses longer than that, or delivered in several chunks, get truncated. Short responses carry trailing zero bytes into the string. Either way JSON parsing can fail or behave unpredictably, which breaks verification, user-info and related account calls. Every HTTP response body this service parses should be read completely and decoded as exactly the bytes the server sent, whatever its length or how the stream delivers it.

Today every place in AccountService that handles an HTTP 200 response does the same thing. It gets the entity's InputStream, allocates a 1024-byte array, calls is.read(buffer) once, and builds a String from the entire array with "UTF8". The return value of read is ignored. That gives two failures. A single read may return fewer bytes than are available, and a body larger than 1024 bytes is cut off outright. When the body is short, the unused tail of the array is zeros, and they become NUL characters appended to the JSON text. JSONObject may or may not tolerate those, but truncation mid-object certainly throws.

The pattern is repeated across several methods: the verification POST, the verification GET, two flows that read errno from the response, the user-info call that reads name and id, and one more GET near the end. One version of it even has a stray blank line between read and decode. Fixing each in place would mean six copies of a loop, so I want a single private static helper that drains the stream and returns the decoded string. Each call site then becomes one line. All of these methods already handle IOException around this code, since read could throw before. So a helper that throws IOException fits without touching their catch blocks, though I should glance at each to confirm.

For the helper I'll loop on read into a 1024-byte chunk until it returns -1, writing only the count actually read into a ByteArrayOutputStream. Then I'll decode the accumulated bytes once with toString("UTF8"). Decoding at the end rather than per chunk matters: a multibyte UTF-8 character split across chunk boundaries would otherwise be mangled. I considered wrapping the stream in an InputStreamReader with a StringBuilder. That also works, but the byte-accumulating version stays closest to the existing "UTF8" decoding and needs only the ByteArrayOutputStream import. I'm keeping the charset name as "UTF8" to match what the code already passes.

Edge cases: an empty body yields an empty string, which JSONObject rejects with a JSONException. That lands in the same handlers as before. The helper does not close the stream. The callers already hold it in a local `is`, and the existing code probably closes it in finally blocks, so ownership stays with them. In the one method where `is` is declared inline inside the if block, I should check whether it was ever closed. That behaviour is unchanged either way, and it is worth a separate look.

Nothing outside this file needs to change for the fix itself. Other call sites elsewhere in the project that use the same single-read idiom would deserve the same treatment, and I should search for them.

A test should feed the helper a stream that returns data in small, uneven chunks. It should cover a body well over 1024 bytes, a body under 1024 bytes (asserting no trailing NULs), and a multibyte UTF-8 character straddling a chunk boundary. In each case the result must equal the original string exactly. At the service level, a mocked response over 1024 bytes should parse into the expected "ret" or "errno" values.